The disk status binding class does not line up with the standard data-binding contract that its base class expects. Its lifecycle overrides carry names and parameter orders that the framework never calls. It also routes text setting through an unclear helper and builds its view array through a separate utility class. The outcome I want is for this binding to behave like any stock generated binding. Pending changes should be reported, field changes handled and bindings executed through the framework's own entry points, so that disk capacity, status and name display reliably.

Right now DiskStatusBinding builds its bindings array with BindingUtil.mapBindings(view, 5, viewIdIndex). It overrides applyBindings, hasPendingChanges and onFieldChanged(int, int, Object). It also writes capacityText, statusText and the name in secondView through com.bumptech.glide.d_2.s. None of those method names match what the data-binding runtime dispatches to. That runtime uses executeBindings, hasPendingBindings and onFieldChange(int localFieldId, Object obj, int fieldId). So the overrides either don't compile against the real base class or are never reached. The text helper's behaviour is unclear from its name, and the framework already provides TextViewBindingAdapter.setText for this.

I'll rename the three overrides to the framework names and move onFieldChange to the (int, Object, int) parameter order, leaving the bodies unchanged. I'll switch the constructor to the inherited five-argument mapBindings(null, view, 5, null, viewIdIndex) and drop the BindingUtil import. Each text write becomes TextViewBindingAdapter.setText. It would be tempting to keep BindingUtil as a thin shim that forwards to the framework, but that keeps a second path alive. The sibling bindings are moving the same way: DiskItemBinding, AlbumItemBinding3, and StorageItemBinding2, which also uses getColorFromResource(view, id) from the base. Consistency matters more here.

The parameter swap in onFieldChange is the risky part. The body compares localFieldId and fieldId and casts obj to DiskModel, so every use must line up with the new order. The slot count of 5 and the viewIdIndex map stay as they were. The badge still gets its text, colour and background while hidden, and that should stay true. Any remaining callers of the old method names or of BindingUtil elsewhere probably need a look. A test should pin down three things. A change on field 0 of the DiskModel in slot 0 marks the binding dirty. hasPendingBindings returns true until executeBindings runs. The capacity, status and name texts then match the model.